The splash screen asks for location permissions by typing the permission names out as raw strings, and other code, such as the push receiver's command handling, does the same with SDK command names. A typo there is not caught when the app is built. It can silently break a permission request or a callback branch. These spots should use the names defined by the platform or the SDK.

Right now `getPermissions()` passes "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" as literals to `AndPermission.with(getContext()).permission(...)`. The values are correct today, so behaviour should stay the same. The gain is that the compiler checks the name instead of trusting a hand-typed string. I am using `Manifest.permission` rather than any grouped permission constants the library might offer. That keeps the request to exactly these two permissions instead of possibly widening it to a whole group. I import `android.Manifest` explicitly so the reference cannot be confused with an app-level `Manifest` class, if the project generates one.

The rationale callback and the rest of the chain are not touched. In the same sweep, `MiPushReceiver` switches its command comparisons to `MiPushClient` constants. The old "unsubscibe-topic" literal looks misspelled, so that branch probably never matched before and may start firing now. A check should confirm that both location permissions are still requested and that the grant and deny paths behave as before.